CommonEvent codes across the app are raw integers such as 262, 263, 272 and 279. Publishers and subscribers have to agree on these numbers by hand, which makes the event flow hard to read and easy to break. Every post and every match should refer to the event by a meaningful name.

In TeamChooseActivity, the branch for choosing an organizing team posts CommonEvent(262) with the selected team. The attender branch posts 263 with teamChooseAdapter.selectedTeams, and the donation branch posts 272. The subscribers hard-code the same numbers in their when branches: ActivityCreateActivity and VoteActivityCreateActivity match 262 and 263, and DonateToActivityDialog matches 272. Nothing ties these ends together except the literal values, and comments elsewhere such as "event 279" or "event 273" are the only documentation. I'll give each code a named constant on CommonEvent, for example EVENT_CREATE_ACTIVITY_CHOOSE_ORGANIZATION_TEAM.

A separate constants object is another option, but keeping the constants on CommonEvent puts them next to the `what` field they describe. The numeric values must not change, so the constants have to equal the old literals. Every poster and subscriber has to switch at once. That covers logout (279) in LogoutHelper and SettingActivity, and 273, 275, 277, 278, 261 and 264 in other screens. For 274, the payload integers also become named tabs on MainActivity. A test should check that each constant keeps its old value and that each posted event still reaches its handler.